Across the app's UI code, visibility calls pass bare integers: 0 for visible and 8 for gone. The chart marker in the fuel chart report screen does this, and so do several list adapters and a visibility helper. Comments sit beside those calls just to explain what the numbers mean. This makes the code harder to read and review, and it invites mistakes, since 4 (invisible) is easy to confuse with the others. Please replace these magic numbers with the framework's named visibility values. Behaviour must not change, and comments that only decode the numbers should go.

In the fuel chart report activity, the marker's setters show each field before filling it in. These are setFuelData, setMileageData, setRawFuelData, setSpeedData, setStatusData and setTime, and each calls setVisibility(0) on its binding view. The fuel fill and eject branches set fuelChangeView the same way. hideAllViews runs before each call and calls setVisibility(8) on all eight text views: time, fuel, fuel voltage, speed, status, mileage, fuel change and raw fuel. Two comments begin by saying that 0 is View.VISIBLE and 8 is View.GONE. The code works, but it relies on the reader knowing Android's integer constants.

There is no bug behind this. The literals are hard to read, and a later edit could easily type the wrong integer, because 4 means INVISIBLE and keeps its layout space. That difference matters here. hideAllViews counts on GONE so the marker shrinks to fit the lines that remain visible. Named constants make that choice clear at every call site.

The simplest fix is to import android.view.View and write View.VISIBLE and View.GONE in place of the literals. I thought about a small helper that takes a boolean, like the one VisibilityController already uses with a ternary. In this file, though, every call site passes a fixed value, so a helper would add a layer and hide nothing worth hiding. Keeping direct setVisibility calls also keeps this file consistent with the adapters, which call setVisibility directly in both branches. In VisibilityController I keep the existing ternary and only swap the literals inside it.

I drop the "0 is View.VISIBLE" and "8 is View.GONE" notes, since the constant names now say the same thing. Comments that explain real intent stay, reworded where they mixed the two. One says hideAllViews hides the fields before each call. Another says hidden fields take no space so the marker shrinks. The same cleanup applies to the TicketListAdapter pending, closed and answered cases, to VehicleAdapter's lock, parked, panic, inactive, extra and POI indicators, and to VehicleListAdapter2's indicators and fuelLayout. VehicleListAdapter2 still has a comment above its indicators that mentions "0 VISIBLE, 8 GONE", and I should reword it so it stops describing numbers the code no longer uses. Each of these files needs the View import if it doesn't already have one. Other call sites probably exist beyond these, so I will search the project for setVisibility with a numeric argument.

On edge cases: View.VISIBLE is 0 and View.GONE is 8, so every substitution compiles to the same value. The branches, null checks and ordering all stay as they are. That includes the early return in the eject path and the null-safe comparison of DownloadReportType.FUEL_FILL.getReport() against getReportTpe(). The risk is a slip, such as writing INVISIBLE where GONE belongs, or swapping the two in a branch. I'll check each replacement against the number it replaces.

A focused test would drive the marker through hideAllViews and then one setter, then assert that only that setter's views report View.VISIBLE and the rest report View.GONE. That confirms GONE rather than INVISIBLE was kept. For the adapters, binding a row with the lock, parked, panic and inactive flags toggled and then rebinding should show each indicator flipping between VISIBLE and GONE. The rebind step is what proves recycled rows still clear their state.